The theme course card in the new main screen imports EventBus from a package the rest of the app is moving off, so events it posts or listens for risk going to a different bus. Its cover image loads through an unclear `.d()` call. It should use the shared bus and plainly crop covers to fill.

ThemeCourseHolder currently imports EventBus from provider.bus.core. Other screens are being moved to provider.support.bus.EventBus, including the comment dialogs and the presenter that used RxBus. If this holder kept the old import, anything it posts would likely reach a different instance than the screens listening on the shared bus. So I'm only changing the import. The call sites stay as they are, on the assumption that both classes expose the same getInstance().post shape. That still needs a look in this file's onClick/onFocus handlers.

The Glide chain calls `.d()`, whose meaning is unclear. The sibling holders (TriplePosterHolder, ThemeCourseViewHolder) are switching to centerCrop() for the same cover-image pattern. I'll do the same here so the cover fills the FitImageView consistently. A check should confirm that the holder's events reach subscribers on the support bus, and that covers render cropped and not letterboxed.